A new screen-view analytics event for the buying power flow now exists, but the details view model's handler does not account for it. When the details screen reports that it was viewed, that view should be recorded as the existing details-module view event.

Right now onAnalyticsEvent in BuyingPowerDetailsViewModel switches over the BuyAbilityAnalyticsEvents sealed interface. ViewDetailsModuleEvent maps to analyticsViewDetailsModuleEvent, InfoMessageEvent maps to analyticsInfoMessageEvent, and ButtonEvent maps to analyticsButtonEvent. The interface now has a ScreenEvent data class carrying a nullable screenName and a pageName. The when has no branch for it, so it is probably no longer exhaustive. A screen view coming from the details content would either fail to compile or never be tracked.

On the details screen, viewing the screen means viewing the details module. I am folding ScreenEvent into the ViewDetailsModuleEvent branch and adding a short comment, rather than writing a separate handler. That means screenName and pageName are ignored here, and I accept that because this screen has one meaningful view event. A test should pin that both ScreenEvent, including one with a null screenName, and ViewDetailsModuleEvent fire the same details-module analytics call exactly once.